In the people screen's search results, every group tab lists all the matching contacts instead of only the ones in that group. With hits in "未分组" and "客户", each tab shows both people. The tabs should show only their own members, so the per-group counts are right. Separately, in the search dialog, opening the birthplace picker and confirming before choosing anything should leave the birthplace empty rather than fail.

When search results come back, the loop over groupNames builds one expand Group per name. It sets groupPeopleDetails to the whole peopleDetails list, sorts it with the pinyin comparator, and adds every entry as a child. The comment above it even admits the list is not filtered by group name. So every tab carries the full result set. The smallest fix keeps the existing sort and loop and adds a child only when groupNames.get(i) equals that detail's group. I could build a separate list per group instead, but the names already come from the results, so a filter inside the loop is enough. Comparing name to field with equals keeps a detail whose group is null out of every tab and does not throw. I also reword the comment so it says what the loop now does. A test should search with hits in two groups and check that the tab text starts with "未分组 (1) 客户 (1)".

For the birthplace picker, province and city start as null and are set only by onItemSelected. The BIRTHPLACE branch of the confirm handler calls city.trim() and province.trim() before any null check, so confirming before a pick dereferences null. I start both as empty strings, the state they hold after a confirm, so an early confirm yields "" and shows an empty birthplace. That branch only trims province and city, so I leave district null. A test should confirm with no pick and assert the field text is empty.